Log recovery is fragile. If one of the default log files is missing, the whole restore fails instead of moving on to the others. A logged message whose session is not a FIX session makes the run crash instead of being reported. A read error partway through a file looks exactly like reaching its end, so the operator never learns that later messages were not recovered. A file can also stay open when recovery fails partway. Recovery should get through what it can, report what it skipped or lost, and always release the files it opens.

Right now each name in fileNames is opened with new RestoreFromLogFile(new File(...)), and a FileNotFoundException goes straight out of the method. That is correct when the caller asked for one particular file, which is the case when fileName is not null. When fileName is null the list is probably built from default locations, and a missing entry should not stop the run. So I catch the exception around the constructor, rethrow it when fileName != null, and otherwise add a "Log file not found, skipped" line to status and continue with the next file.

getNextMessage catches every Exception, prints the stack trace and returns null, and the caller reads null as end of file. I don't want to change that contract, because the loop depends on it. Instead I set a readFailed_ field in the catch block. After the loop, the caller checks it and adds a warning to status saying later messages in that file were not recovered. On the same path, the end-of-message test `line.lastIndexOf(']') == line.length() - 1` is true for an empty line, since both sides are -1. line.endsWith("]") says what is meant, although a preceding continue may already skip empty lines.

Inside the loop, the result of ConfigurationContext.loadDirtyInstance is cast straight to FIXConfigurationContext. If the connection is not a FIX session, that throws a ClassCastException. I check it with instanceof first. If it fails, I raise a SysLog high system alarm that names the session and the message, set foundInvalidMessage the way other bad messages do, and continue. Since any exception can still escape the loop, rflf.close() moves into a finally block that wraps the read loop, so the file is closed on every path. The readFailed_ warning goes inside the try so it is only written after a normal finish.

Tests should check that a missing file from the default list is skipped and reported in status, and that a missing explicitly named file still throws. A non-FIX connection should produce the alarm and mark the message invalid without stopping the run. An I/O failure during reading should produce the warning. The reader should be closed even when processing throws. An empty or bracketless line should not be taken as the end of a message.